The quick-entry account screen's first fragment, where a user picks a platform tag or taps the trailing "+" to add a custom one, no longer compiles. The shared tracker, the quick-entry dialog builder, the adapter and the view model it uses have been renamed or reshaped, and this fragment still calls the old names. The fragment should build again and keep working as it does now. Selecting a platform moves the user to the next page, "+" opens the add dialog, and a newly added tag is reloaded and matched. The analytics events on both paths should still fire.

Today the fragment imports QuicklyAccountTracker and registers a click through setOnItemClickListener on the adapter. On "+" it builds QuicklyAccountDialog with setActivity and setOnConfirmListener, then calls addCustomTag. It loads data with queryTagList(isShowLoading = true) and observes queryTagResult and addCustomTagResult. The surrounding code has moved on. The tracker is now QuickAccountTracker. Other screens build the dialog with setContext(...) and a trailing create(...) that takes the confirm lambda. They call customTag on the view model, and the quick-entry activity calls queryTagList(isLoad = true) and observes tagResult. So the fragment is simply out of step with APIs it doesn't own.

I'll import QuickAccountTracker under the alias QuicklyAccountTracker. That keeps the call sites in this file readable and the change small, and I won't rename every use. The event names change too. For the "+" path I call trackNewPlatform, and for a normal tap I call trackPlatformClick with the tag name. Both names probably exist on the tracker, but I still need to check them. For the adapter I'm assuming setOnPlatformSelectedListener is the current listener name. For the view model I switch to customTag(req = ...), and the parameter name needs checking. The observers become tagResult and customResult. That last name is my guess and needs checking against the view model, because other screens use different names on other view models.

Behaviour should stay the same. selectedTagName is set inside the dialog callback before the request goes out. When the add-result observer fires, initData() reloads the list so the new tag can be matched by name and passed to the next page through LiveDataBus. The CustomTagReq arguments stay the same, with 11 and 11 plus the tag name. One thing to watch is that create now takes the lambda, and show() must still be called on what it returns.

A test should pin down four things. Tapping a normal item fires trackPlatformClick and posts the item to "quickly_account_next_page". Tapping "+" fires trackNewPlatform and opens the dialog. Confirming the dialog sends customTag with the entered name. After the add result arrives, the list is queried again, and the matching platform is posted as the selected one.